In ApplyAcceptanceActivity, the lifecycle overrides use the generic parameter name `paramBundle`, which says nothing about what the bundle holds. Give them descriptive names that match the Android conventions and the other activities being tidied alongside it, so the code reads clearly. Behaviour must not change.

Both `onCreate` and `onCreateView` in ApplyAcceptanceActivity take a parameter called `paramBundle`. In `onCreate` the bundle is only passed on to `super.onCreate`. `onCreateView` ignores it and just calls `setContentView`. The name is opaque. Other activities such as AdditionalPatrolProjectActivity and AcceptanceDispatchListActivity are getting the same cleanup, so I am using their names to keep things consistent. `onCreate` gets `savedInstanceState`, the standard Android name. `onCreateView` gets the plain name `bundle`, because what BaseActivity passes there would need checking before calling it saved state.

This is a rename of locals only. Method signatures, overrides and the `super` call target stay the same, so nothing else needs to change and no test can tell the difference. The one thing to confirm is that each use inside the methods is renamed. That is just the `super.onCreate` argument, which the compiler would catch if missed.